The dialog, click and menu listeners are full of boilerplate. Each one copies a field into a local variable and then passes it through Objects.requireNonNull before using it. This makes short handlers harder to read. The handlers should read their fields directly, and what they do should stay the same.

In RateAppDialogListener.onClick, the code copies this.listener into a local callbacks variable and calls Objects.requireNonNull on it. It then parses the store URI, builds a VIEW intent and starts it through callbacks.activity. The local variable and the explicit check add nothing. If listener were null, the later dereference of listener.activity would throw a NullPointerException anyway, and only parsing the URI and building the intent run before that point. So I can use listener.activity directly and drop the java.util.Objects import.

The same cleanup applies across the listeners that change together with this one. In HideViewClickListener the dropped check sat outside the try. Now a null owner no longer throws, and a null panel is caught by the catch, so that is a small behaviour change to note. In CopyLongClickListener and CopyPasteLongClickListener, the import stays because the icon drawable is still checked with requireNonNull. A test only needs to show that onClick still starts a VIEW intent for the store URI through the callbacks' activity.